Session timer handling in the INVITE servlet misbehaves in a few ways. A 2xx response to an INVITE we sent is never acknowledged, so the far end keeps retransmitting and the dialog is not properly established. When no session interval is configured locally, a valid offered Session-Expires is not accepted as is. When we are the refresher, refreshes are scheduled from the raw offered value instead of the interval we actually negotiated. Outgoing requests also fail or misbehave when there is no Min-SE to send.

Right now doSuccessResponse goes straight to handleSessionTimer. It never sends an ACK for a 2xx to INVITE, so our UAC side leaves the transaction unacknowledged. I'll call res.createAck().send() when the response method is INVITE, before the timer handling. An IOException gets printed, not rethrown, so a failed ACK doesn't stop the session timer from being processed. Responses to other methods, such as UPDATE, must not get an ACK.

In the negotiation, the branch that keeps the offered se.value requires configuredSE >= se.value. When configuredSE is UNSET that comparison is meaningless. Depending on UNSET's value it probably fails and drops into the Min-SE or configured branches. I'll treat UNSET as "no upper limit", so the offer is kept whenever it is at least incomingMinSE. I need to check that the later branches still compare sensibly when configuredSE is UNSET. Next, the uas-refresher path passes the original se to scheduleRefreshes, which ignores finalSE. I'll build a new SessionExpires from String.valueOf(finalSE) so the refresh cadence matches what we negotiated. That does drop the refresher parameter from the object. I should check that scheduleRefreshes only reads the value. The uac path already uses finalSE.

When building outgoing requests, minSE can be null when nothing is configured. Setting a header to null probably throws or emits an empty Min-SE, so I'll only set it when it is non-null. Tests should cover several cases. A 2xx to INVITE triggers exactly one ACK. An UNSET configuration keeps an offer above Min-SE. The uas-refresher path schedules at the negotiated interval. A request built without Min-SE carries no Min-SE header.